When a folio's "show transactions" is tapped on the transaction-wise holding report, the folio screen that opens does not list the folio's transactions. It repeats the holding-style rows from the client-wise view, and its PDF is the folio's statement. A user who opens one folio wants to see its actual transactions the way the transaction report shows them: grouped by date, each with its type, amount, units and NAV. The report should show what its label promises, and the existing test only counts rows, so this gap goes unnoticed.

Today FolioWiseTxnReportFragment queries the same endpoint as ClientWiseTxnReportFragment, passing the folio number, and fills a ClientWiseAdapter with ClientWiseReport rows. It keeps folding-cell state in selectedView and selectedPosition, and it carries download and permission plumbing for a per-row PDF. So the screen that opens from "show transactions" is really another holdings view of one folio. The only test that touches it, inside the date-filter test of ReportHoldingsTest, checks that it opens and has one row, and that cannot tell holdings from transactions.

I want the fragment to read the response as MyTransactions and render it with MyTransactionReportAdapter. That adapter already lays out date headers and transaction lines for the transaction report. Reusing it beats giving ClientWiseAdapter a new mode, because the folding cell and the PDF action make no sense for a single transaction. The folding-cell bookkeeping, the AsyncTask, the permission imports and the ResponseBody download path can then go. The class comment should describe the new listing.

The search box and the no-data text stay, so the filter has to work on the transaction list and no longer on reportList of ClientWiseReport. This still needs a look when I rewrite it. The ordering matters, since the adapter's headers are per date. The tap into the screen should also stop relying on row 0: the folio is chosen by its number, 1023456/78, because row order on the holdings page is not something I want the test bound to.

For tests, I'll move the show-transactions part out of the date test into its own test that opens transactionwise_holding and taps the 1023456/78 row. It then checks that FolioWiseTxnReportFragment is shown over main and that the list has three rows. The first row should end with the SIP line (₹ 5000.00, 108.225 units at NAV 46.2000) and the third with the Fresh Purchase line (₹ 25000.00, 625.000 units at NAV 40.0000). Through the StickyListHeadersAdapter, the header for position 2 should read "10 Jun 2022". That pins the content, the order and the date grouping, not just the row count.